The search event screen still goes through the old keyboard helper object and through the `.instance` accessors on `UxEventSender` and `ApiHelper`. Other screens are moving off those calling styles, and this fragment should match them. That way the old keyboard object and the singleton accessors can eventually be dropped across the app. Behaviour must stay exactly the same. The keyboard opens on the search field when the view is created. It closes when a search runs and when the fragment is destroyed. Fragment-open and first-page search events are still tracked, and paging through results keeps working.

This fragment currently does all of its keyboard handling through `KeyboardUtils`. In `onDestroy` it calls `hideKeyboardFromFragment(this)` so the keyboard does not stay open over the next screen. In `onViewCreated` it calls `showKeyboard(editText)` on the search field. In `searchEvents` it calls `hideKeyboardForView(view)` before reading the query. Analytics and networking go through `UxEventSender.instance` and `ApiHelper.instance`, for `trackFragmentOpened`, `trackSearch` and `fetchSubscription`. The need is consistency with the rest of the util package. Neighbouring fragments such as the add-member list, the room-name bottom sheet and the login sheet now use top-level or extension keyboard helpers and call `UxEventSender`, `ApiHelper` and similar types directly as objects. This file should follow them so the old holder and accessors can be removed.

The mechanical replacement works like this. `KeyboardUtils.hideKeyboardFromFragment(this)` becomes `this.hideKeyboard()`. `showKeyboard(editText)` becomes `editText.showKeyboard()`. `hideKeyboardForView(view)` becomes the top-level `hideKeyboardForView(view)`. Each of these needs its own import, and the `KeyboardUtils` import goes away. `.instance` is dropped from all three singleton calls. I could keep a thin `KeyboardUtils` wrapper that forwards to the new functions, but that defeats the purpose. The sibling files already call the extensions directly, so I follow them.

Edge cases to keep in mind. `view` in `searchEvents` is nullable, so the top-level `hideKeyboardForView` probably needs to accept a null view as the old helper did. That is worth a check. In `onDestroy` the view may already be gone, so `Fragment.hideKeyboard` should probably rely on the activity or window rather than the fragment's view. I should confirm that too. Nothing else in the search flow changes. The `loading` flag, the `page == 1` branch that calls `showResults` and tracks the search, `appendItems` for later pages, and the early return on a null query all stay as they are.

Other call sites of `KeyboardUtils` and `.instance` across the project need the same treatment before the old API is deleted. I'll grep for them. For tests, a UI test should confirm three things. The search field gets focus with the keyboard shown on open. Submitting a search hides the keyboard. `trackSearch` fires only for the first page and not on load-more.